The paging helper's first-page check is now a function call, not a property, so the flow-pool screen no longer builds. Bring it back in line so it compiles again, showing the refresh spinner and replacing the list only on the first page.

In the flow-pool fragment, the request lambda turns on the swipe spinner when pageInfo.isFirstPage is true. The onSuccess branch uses the same check to decide between replacing the list (or showing the empty view and reporting 0) and appending to it. The shared paging info type now exposes isFirstPage() as a function. Reading it as a property no longer compiles, so both places need to call it.

Other fragments that share the same base need the same edit, and some also change how they read page. In this file, pageInfo.page and pageSize go straight to getFlowPool. I probably only need to check that getFlowPool's parameter types still match page's type. The logic itself does not change. A quick check should confirm two things. On a refresh, which starts from the first page, the spinner shows and the list is replaced. On a later page, rows are appended and the spinner stays off.